Looking up a table group by its index in a JetRptNewTable only works for the first group path. The search stops after the first child group, whether or not it finds a match, so any group that sits in a later sibling branch is never found and null comes back. Lookups by index need to reach every group in the table. Separately, the shared cached maps used by tables can be set up unsafely when several threads touch them at once. Both problems should be fixed.

Both findTableGroup overloads walk vctChild. On the first JetRptTableGroup they meet, they bump the counter and return the recursive result right away, even when that result is null. Any later sibling group is never visited. A second fault is that the counter never counts the nested groups inside the branch it just searched, so once I make the loop continue, the index of the next sibling would be off. My fix is to keep the loop going when the recursion returns null, and before moving on to advance the counter by the number of groups below that branch. collectSubGroups already gathers a group's descendants into a Vector, so a small countSubGroups helper can just take its size. That keeps the numbering the same as the depth-first order that collectSubGroups probably defines, and it spares me writing a second counting walk. It is an extra pass per branch, but tables are small.

For the caches: getIndecialMap uses double-checked locking on indecialMapCache, and without volatile another thread can see a half-built map, so I mark the field volatile. getPropGrpsDesc checks and fills propGrpsDescCache with no lock, so I wrap the bEditable branch in a lock on JetRptNewTable.class. I still need to check whether getIndecialMap's lock on getClass() behaves differently for subclasses.

A test should build a table with at least two sibling groups, where one has nested subgroups, and check that every index resolves to the expected group, including groups after a nested branch. An index past the end should return null.